The FileUtils helpers for file size and saving a video to the phone go by several names that do the same thing. Call sites are split between getFileLength and getFileSize, and between saveVideoToGallery, saveToGallery, saveVideoToLocation and saveVideoToAlbum. The wanted outcome is one name for each operation, used everywhere, so readers and callers don't have to guess which variant is current or whether they behave differently.

In this fragment, the save-to-phone path checks MixVideoTaskManager.isVideoValidForSave, then reads the file length with FileUtils.getFileLength for the "saveVideoToPhone" log event and hands the path to FileUtils.saveVideoToGallery with a SaveVideoResultCallback. The callback path after a download does the same. Other screens already use getFileSize or saveVideoToAlbum for these steps, as VideoListFragment2 and VideoListFragment3 do. So the codebase carries duplicate spellings of one operation. The fix is to settle on getFileSize and saveVideoToAlbum, the names newer callers already use, rather than keep aliases around. Aliases would leave the ambiguity in place.

Here both saveVideoToGallery calls and the getFileLength call move to the chosen names, with the same arguments: the current activity, the callback and the video path. The same pass covers the other callers. That means the validity checks in TrailerManage, VideoManage and MixVideoTaskManager, where isFileExists becomes exists. It also means DownloadResultCallback, MosaicTaskPoller, AiVideoPlayActivity with getFileName and downloadFile, and the saveToGallery and saveVideoToLocation callers. Before deleting the old names from FileUtils, I still need to check that each one only delegated to the surviving method. If any variant handled a missing file or another storage location differently, merging them could change behaviour. A test should check two things: getFileSize returns the same byte count the minVideoBytes checks relied on, and saveVideoToAlbum still reports success and failure to the callback.